When data binding re-runs the item spacing or divider adapters on a RecyclerView, each run stacks another decoration on top of the earlier ones. Spacing grows and divider tinting compounds. Setting addDivider to false also fails to remove an existing divider. Each binding should leave exactly one current decoration, or none when the divider is turned off.

Right now bindItemSpacing calls addItemDecoration with a fresh SpacingItemDecoration on every invocation. bindRecyclerViewDivider does the same with its alternating-row decoration, and it never looks at the addDivider flag before adding. Binding adapters fire again whenever the bound values change or the binding is rebound, so decorations pile up: offsets add up and row colours are drawn several times. To fix this, I walk the view's decorations from itemDecorationCount - 1 down to 0 and remove any that are of the matching type. I go backwards so that removing one does not shift the indices I still have to visit. After that I add a single new decoration, and for the divider I return early when addDivider is false.

I prefer this over keeping a reference in a view tag because it needs no extra state, and other decoration types stay untouched since I filter by class. The catch is that any SpacingItemDecoration or AlternatingRowDecoration added elsewhere in code would also be removed. That is probably acceptable, but it still needs a check. A test should bind twice and assert that exactly one decoration of each type remains, and that setting addDivider to false leaves zero AlternatingRowDecoration instances.